The share callback interface is called `ShareCallback2`, which says nothing about its role and looks like a leftover version suffix. Callers across the app (edit results, feed detail, live sharing, feed items) should use a clearly named listener type, so the share hook API is easier to read and find.

Right now every place that opens the share dialog builds its `ShareParams` from an anonymous `ShareCallback2`. Those anonymous classes override hooks such as `onPlatformSelected`, `onDownloadClick`, `onShare`, `onCompleted` and `onDismiss`. The "2" suffix tells a reader nothing, and it hints that a first version exists somewhere. The type is really a set of optional hooks into the share flow, so I'm renaming it to `ShareHookListener`. I'm not adding a new interface next to the old one. That would leave two names for the same thing and keep the confusion alive.

This is a pure rename. In `EditResultHandler`, the overridden methods and their bodies stay the same; only the import and the type in `new ShareParams(...)` change. The same holds for `DetailFeedMaskLayout`, `FeedDetailFragment`, `LiveManager` and `FeedItemViewHolder`. The interface file itself and any `ShareParams` constructor or field typed as `ShareCallback2` need the rename as well. I still need to grep for other subclasses, Javadoc and ProGuard keep rules that name the old type. A clean build that compiles every call site is the main check. An existing share test can then confirm the hooks still fire.